In `getTooltipView`, the inflated tooltip card goes into a local variable that is used once and then returned on the next line. This is a pure readability cleanup: return the built view directly. Null input and the tooltip's contents and order should behave exactly as they do now.

Today `getTooltipView` returns null when `data` is null. Otherwise it inflates `R.layout.view_game_tooltip` as a `CardView`. Inside an `apply` block it looks up `tooltip_item_cnt` and adds one `ViewTooltipItem` for each string, flagging the last one. The result goes into `tooltipView`, which is returned straight away. That name holds no meaning and serves no other use, so I return the `apply` expression directly. I keep the block body and the early `data ?: return null` rather than switching to an expression body, since that early return would not fit well in a single expression.

Nothing changes at runtime: same inflation, same children in the same order, same last-item flag, and null still gives null. Callers such as `showTooltip` probably need no change. A test would only need to check that a list of N strings gives N children with only the last one flagged, and that null input still returns null.